The sort-menu click listener for the goods review screen reaches the activity's menu through static get/set helpers on GoodsReviewActivity instead of reading and writing it directly on the activity. This is clumsy and unlike idiomatic Kotlin. It should use plain property access on the activity, consistent with the other listeners on these screens.

Today SortMenuClickListener calls GoodsReviewActivity.getMenu(activity) to check whether the menu exists. On the first click it builds a FinalNewHotMenu with "最新" and "最热" items and a SortMenuItemListener, anchors it to the clicked view, and stores it through setMenu. On later clicks it logs that the menu is not null. Either way it then shows the menu through getMenu again. The indirection adds nothing. The activity probably exposes menu as a property the listener can read and assign, so I want activity.menu for the null check, the assignment and the show call.

The sibling listeners (CaseShareMenuClickListener, SortMenuItemListener, the search and banner listeners) are moving to direct property access in the same way, so doing this here keeps them consistent. I am not keeping the helpers as a separate path. Whether anything else still calls them needs a look before they can go. The menu property must be writable from this listener, not private.

The behaviour must not change. The menu is built once, anchored to the view from the first click, and reused afterwards. A null view on that first click still throws. A test should check that the first click creates, anchors and shows the menu, and that a second click reuses the same instance and logs.